After a customer signs out on the Account tab and another customer signs in on the same device, the Home header can still show the previous customer's credits. Signing out should forget everything that belongs to the departing customer, credits included. The next customer should see only their own, and a signed-out device should show none.

Today `signOut()` in the account fragment clears the stored user data and auth token, and resets the session singleton's token and logged-in flag. Then it refreshes the tab via `showCustomer()`. The customer's credits shown on the main screen live in `MainActivityViewModel`'s customer-credits LiveData, scoped to the activity. Nothing touches that LiveData on sign-out, so the old value survives the fragment and outlives the session. Probably the Home header treats a held value as already loaded and never fetches again, so the next customer inherits it.

The simplest fix is to get the same activity-scoped view model through `ViewModelProvider(requireActivity())` and set the credits LiveData to null as part of sign-out. The null means "nothing held", so the next customer's credits are fetched fresh. It goes after the session is cleared and before `showCustomer()`. It uses `setValue`, which is fine because we're on the main thread in a click handler. I still need to check that whatever observes the credits handles null without crashing and shows nothing.

A test should sign in two customers one after the other from a signed-out start. It should assert that each sees their own credits in the Home header, and that none show once signed out.